In the two-step review flow ("点评（1/2）" then step 2), the first review screen stays open after the review is submitted, so pressing back lands on a stale step-one screen. Completing the flow should close both steps and return the user to where they began.

Today `Comment1Activity.onInit` sets its layout, reads `order_id` from the extras and sets the title, but never records itself anywhere. The end of the flow therefore has no handle on it. The project already has `StackList.detaillist` in the db package. It is probably a static list of activities that a later step walks to finish every screen in a multi-step flow. I am giving `Zixun_1` the same treatment for the consultation flow. Registering with `StackList.detaillist.add(this)` right after `setContentView` fits that pattern. Intent flags such as clear-top would also work, but they would need the caller to know the activity that launched the flow, which it may not.

Some points still need a look. Whatever finishes the list must also clear it, or the static list keeps dead activities alive and may finish them twice. If the activity is recreated, it adds itself again. If the user backs out early, the entry stays in the list. A test should pin down that after step two submits, `Comment1Activity` is finishing.